The profile screen no longer builds against the current helper and preference APIs. Both paths that open AuthenticationActivity need to pass their launch parameters correctly, and the feedback-form URL read on view creation needs to cope with a missing value. The profile module should compile and behave as before.

Today ProfileFragment hands `params` directly to `ActivityLauncher.start` in two places, both launching AuthenticationActivity. The launcher probably takes its extras as a vararg and `params` is an array. So the array is either rejected by the compiler or wrapped up as one argument. Spreading it with `*params` sends each entry through as its own extra, which is what the call intends. I'm keeping the existing call sites and spreading the array rather than building the parameters another way.

In `onViewCreated`, `feedbackSource` is set from `viewModel.preferenceHelper.getUrlFeedbackForms()`. That getter probably returns a nullable String now, while the field is non-null. Using `orEmpty()` keeps the field's type and turns a missing URL into an empty string. The feedback row and ServerErrorFeedbackAction both read this value, so their handling of an empty URL still needs a look. Other profile classes get similar fixes alongside this one. A test should check that each auth launch delivers every parameter as a separate extra, and that a null preference produces an empty `feedbackSource` without a crash.